When a user creates a new brew bill, the brew date field starts out empty. It is only filled with today's date when an existing bill is opened for editing. New bills should get today's date by default too, so users don't have to enter it by hand every time.

At the moment, initBrewDate reads the form's OperationStatus and the current "brewdate" value. It writes new Date() into the field only when the date is null and the status equals OperationStatus.EDIT. A freshly created bill opens in ADDNEW status, so it never gets the default. That is the most common case where the field is empty, so the default is missing exactly where it is most useful. I'll widen the condition to accept ADDNEW or EDIT and keep the null check. That way a stored date is never overwritten, and other statuses, such as a view-only one, still leave the field untouched.

I'll also update the comment above the check so it matches the new rule. Tests should cover four cases. An ADDNEW form with an empty date gets today's date. An EDIT form with an empty date still gets today's date. A form with an existing date keeps it in either status. A form in any other status keeps an empty date empty.